The RecyclerView cell classes, CartSectionItem among them, extend a base type with unreadable names: nn.a_2, with overrides called f, y, t, u and r. From these names nobody can tell which method supplies the layout, which binds, or which decides diffing identity. The cells should use the Groupie data-binding item API under its real names, so the list code is readable and safe to maintain.

Today CartSectionItem extends nn.a_2 and overrides f to pick a layout from viewType: the footer layout, then cell_recommend_store_description for 1, and the store-selection product layout for anything else. It overrides y to cast the binding and the item per viewType. The doc comment already ties the layout to viewType, so the mapping is correct but hard to read through those names. Sibling cells use the same pattern: CouponCell, CouponSectionHeader, CouponPlaceholderItem, CardListErrorItem and the flower description item. Some of them also override t and u, and CouponSectionHeader also r, which look like hasSameContentAs, isSameAs and getId. Adapter calls such as K and D map to update and addAll on GroupAdapter.

I extend BindableItem<v_2> directly and rename the overrides to getLayout and bind. The bodies stay exactly as they are, because only the names are in question. Wrapping the old base in an adapter would leave the unclear names in place. The other cells and their adapters need the same treatment, and any file still on nn.a_2 still needs a look. The CartAddedDialog fallback commit call needs care so that a blanket rename of h does not hit it. A test should check that each viewType inflates its expected layout and binds without a cast failure.